In the post list screen's row binding in MyTieziActivity, the code makes two extra final copies of the same post object, `tiezi` and `copydata`. The like and report click handlers then read from these copies instead of the post itself. Our other list adapters, TieziListAdapter and HotelListAdapter, do the same thing. The copies point to the same object and add nothing. They make readers wonder whether they are snapshots or different posts. I'd like these handlers to read the row's post directly, with exactly the same behaviour as now.

In the row binding, `data` is the post for the row. Right after reading the views, the code assigns `final Tiezi tiezi=data;`. Further down it assigns `final Tiezi copydata=data;`. The like listener on `ll_zan` sends `RelationID` and `TopicType` from `copydata`. It then checks `tiezi.isIsPrised()` and shows `tiezi.getPriseTotalCount()+1`. The report listener on `iv_jubao` also reads the id and info type from `copydata`. Both aliases are plain reference copies of `data`, so every read lands on the same object. The pattern looks like a leftover from needing a final local for capture by an anonymous class. It only makes sense if `data` itself could not be captured.

That is the one condition I need to check. The inner `View.OnClickListener` classes can only refer to `data` if it is final, or effectively final on a Java 8+ toolchain. `data` is probably assigned once from the list item, but I'll confirm its declaration in this method before dropping the aliases. If it is ever reassigned, the fix is to make `data` final, not to keep two copies of it. A fresh final local per call was never what kept recycled rows correct. The listeners are rebound on every bind, and each bind captures that call's `data`, so nothing changes for reused rows.

The same clean-up belongs in TieziListAdapter, which has the same `tiezi`/`copydata` pair. It also belongs in HotelListAdapter, whose `ll_call` listener dials `copydata.getTelephone()`. The existing comments about the optimistic count and the empty `AccuseType` still describe the code afterwards, so they stay as they are.

There is no logic to test beyond unchanged behaviour. A check should tap like on an unprised post and confirm the request carries that post's id and info type. The shown count should be the stored count plus one. Tapping report should send the same identifiers. In the hotel list, tapping call should dial the bound hotel's number, including on a recycled row.